Three cloud-record deep links in the record module's router mapping are disabled, so nothing handles them. They are the cloud record history list, the share-setting web page and the cloud record setting page. Their entries were commented out because the pages' views, bindings and layouts were not part of the build. Links or in-app navigation to these schemes currently go nowhere. With the pages now back in the build, the three schemes should open their pages again.

RecordRouterMapping overrides SCHEME_MAP. Right now it builds an empty mapOf, because all three entries are commented out together with the imports of their activity classes. The comments say why: HistoryCloudRecordView, CloudRecordSettingWebBinding and CloudRecordSettingView had layouts that were not in any file, so the activities could not compile. As a result, "briretix://page/history/cloud_record_list", "briretix://page/cloud_record_share_setting" and "briretix://page/cloud_record_setting" have no target in this mapping.

The fix here is small. I uncomment the three imports and put each scheme back as a RouterActivityTarget pointing at HistoryCloudRecordActivity, CloudRecordShareSettingWebActivity and CloudRecordSettingActivity. The scheme strings and the trailing-comma style stay exactly as they were in the commented code, so existing callers match without any change. The "out of the build" comments go away because they would no longer be true.

The real work is elsewhere. The layouts and view bindings these activities depend on must be restored, and the activities have to be declared in the module manifest. Both still need a look, and otherwise this file will not compile or the router will fail at launch. I should also check that no other RouterMapping registers the same schemes in the meantime, because a duplicate could shadow or conflict. A test should assert that SCHEME_MAP has exactly these three keys, each resolving to an activity target with the expected class. Ideally a second check launches each route so a missing layout or manifest entry shows up.